The game's accessor for the in-play screen is named getLoadingScreen, yet it returns the GameScreen that holds the vehicle, world stage and HUD. The misleading name confuses anyone reading or writing tests and game code. Rename it to getGameScreen and update every caller to match.

Today HillGame exposes the running level through getLoadingScreen(). The tests already treat its result as a GameScreen: LevelTest, TrickTest and ZombieTest declare it as that type, and callers reach getVehicle, getWorldStage, getGameStage, startGame and show through it. In this test the build helper shows that screen and returns its vehicle. The reset check loads the map on its world stage and later calls startGame. The name suggests a loading screen, which is misleading, so I am renaming the accessor to getGameScreen.

The rename is mechanical, but every caller has to change in the same step or the build breaks. That includes runtime code in Vehicle, GameStage, SkillItemPool and Bomb, as well as all the instrumented tests. Bomb went through the activity's getGameScreen() to reach the game and then called getLoadingScreen on it. That chain would read badly once the accessor is renamed, so the activity's accessor probably needs to become getGame(). I should grep for any other callers. No behaviour changes. The existing assertions, such as the joint count after reset and startGame, should still pass as they are and need no new test.